The shared bitmap font that draws on-screen text (level numbers in the level pager, the climb-speed figure in the score banner, the popup text, the "Lvl" labels under level markers and the coin count in the loading bar) sits in a GameConfig field named as if it were a background image. That name misleads anyone reading the drawing code or trying to add new text. It should be named for what it is, and every place that draws or measures text should refer to it by that name. Nothing on screen should change.

In the level pager, each box's level number is drawn through GameConfig.backgroundImage. The code calls setPalette(0) on it, centres the string with getStringWidth, and offsets it down by half of getFontHeight. The same object is used for measuring and drawing in ScoreBanner, InfoPopup, LevelMarker and LoadingBar. It behaves like a bitmap font, with drawString, getStringWidth, getStringHeight, getFontHeight, setPalette and setFont. Nothing here uses it as an image. The only problem is the name: it hides what the field does and makes every text layout line harder to follow.

I'll rename the field to GameConfig.textFont and update every reference. The other option is to keep the old field and add a second one aliasing the same object. That leaves two names for one thing and lets the misleading name come back in new code. A straight rename makes the compiler flag any reference I miss. The declaration in GameConfig, and wherever it is assigned when resources load, probably changes in the same step. That needs a look, and so does any other class still using the old name.

The rename must be purely mechanical. The pager has statements that call getHeight on the lock image and getFontHeight on the font and throw the results away. I'll keep them as they are and only rename the font reference, so behaviour stays identical. The LoadingBar calls setFont(0) where the other classes call setPalette(0). I'm keeping each call exactly as it is, because changing which method is called is a separate question from naming. The centring arithmetic also stays byte-for-byte the same, including Math.abs in the pager and the >> 1 halving everywhere.

The build is the first check: it must compile with no remaining references to backgroundImage. After that, a test or visual check should confirm the text lands where it did before. That means the level numbers in both locked and unlocked boxes, the climb-speed text, the popup text next to the gem, the "Lvl" labels under markers, and the blinking coin count.